Several of our Robolectric test classes each keep their own private copies of the same small helpers. One reads the app's clipboard text, one fetches the activity the app asked to start last and checks its class, and another opens a home-menu cell and walks up to the clickable parent. DocumentDetailTest, MineTest, HomeTest, ExpertAppointmentTest and ProductAdTest each carry versions of these, and the copies have drifted. Some compare class names inline, and some reach into another test class statically. These helpers should live once in the shared test base, and every test should use the same checks, so that a failure reads the same wherever it happens.

In DocumentDetailTest I have a private nextStarted() that just returns the shadow application's getNextStartedActivity(). It has no null check. Callers then compare the component class name themselves with assertEquals on getName() versus getClassName(). There is also a private clipboard() that casts the clipboard service and reads the first clip item's text. MineTest has an identical clipboard() and its own inline "next started activity is EKDetailA" check. HomeTest already has a private next(Class) that asserts an intent was started and that its class matches. ExpertAppointmentTest and ProductAdTest both define fromHome. ProductAdTest borrows clickable statically from ExpertAppointmentTest.

The need is duplication, not a bug. JobTest's startNext already does the null check and class assertion, but only as part of starting the activity. So tests that only want to inspect the intent, such as the LoginA or MainActivity hand-offs and the ACTION_VIEW file open, roll their own. I'll lift HomeTest's next(Class) into JobTest as a protected static method that returns the intent, and have startNext delegate to it. That way there is one place that asserts "no activity started" and the class name, and it uses assertEquals so failures show expected versus actual. fromHome, clickable and clipboard move there too, and JobTest picks up the ClipboardManager, Context, MainActivity and assertEquals imports.

In DocumentDetailTest, the login and downloads-tab checks become next(LoginA.class) and next(MainActivity.class). For MainActivity I keep the returned intent to assert the "form" extra is 1. The ACTION_VIEW intent for the downloaded file has no component, so next() doesn't fit there. I inline getNextStartedActivity() at that one spot rather than keep a private helper for a single use. The waitFor before it already ensures something was started. The local clipboard() goes, and existing calls resolve to the inherited one, so the ClipboardManager and Context imports here become unused and go. After this, the file-open site and the waitFor before it still call shadowOf(RuntimeEnvironment.getApplication()) directly, so the shadowOf and RuntimeEnvironment imports are still used.

Edge cases: next() now fails with "no activity started" instead of a NullPointerException when nothing was started. That only makes failures clearer. Making next static lets the static helpers keep working. The class-name comparison is the same one the inline code did, so no test's meaning changes. HomeTest loses its private copy and inherits the shared one. ProductAdTest must drop its static import of ExpertAppointmentTest.clickable, because the inherited method would clash or be redundant.

No new test is needed. The existing suites are the check, and they should pass unchanged. The places that matter most are the LoginA hand-offs, the downloads tab with form 1, the EKDetailA id taken from MineTest's lists, and the clipboard assertions in both DocumentDetailTest and MineTest.